The analytics timing calls in the ad and loading code wrap long values in needless boxing and casts, and some code keeps unused timestamp variables and imports. This is clutter and causes compiler warnings. The code should read cleanly while sending the same analytics data as before.

In InterstitialAdListener, the "ad frequency" timing is sent by wrapping the result of scanner.timeBetween(lastAd, System.currentTimeMillis()) in Long.valueOf before passing it to MapBuilder.createTiming. DismissLoadingTask sends the same event with the same wrapping. LoadThread boxes its loading-time value in the same way. createTiming takes a Long, so autoboxing does this already, and the explicit call only adds noise. I will drop it here and in the sibling spots so the code stays consistent.

This only works if timeBetween returns a long. If it returned an int, autoboxing to Long would fail to compile, so its return type still needs a look. Behaviour does not change: the category, label and the call inside the try/catch all stay the same. Elsewhere the same cleanup covers raw ArrayLists, a redundant Context cast and import, and unused t1/t2/now variables around latch.await(). A test should confirm the timing value reaching the tracker equals timeBetween's result.